The Communication screen and several other activities hard-code raw numbers in Android API calls. Every dropdown-style AutoCompleteTextView uses setInputType(0), and the dialog setup calls requestWindowFeature(1). A reader can't tell from these literals that the fields are meant to suppress the soft keyboard or that the dialog is meant to have no title bar. That makes the code harder to review and easier to break. The literals should be replaced with Android's named constants so the intent is obvious, while the screens behave exactly as they do today.

Today Communication configures six AutoCompleteTextView fields the same way: auto_message, auto_staff, auto_indi_staff, auto_classes, auto_Sections and auto_students. Each gets a typeface, black text, setFocusableInTouchMode(true), setInputType(0), and a touch listener, which probably opens the dropdown. With an input type of zero, the fields act as pickers rather than free-text boxes, so no keyboard should come up when they are tapped. Separately, a Dialog built with R.style.LightThemeSelector calls requestWindowFeature(1) to drop its title bar. Both behaviours are correct. The problem is only that the bare numbers hide what they mean.

The fix is to use the framework's own names. InputType.TYPE_NULL is defined as 0 and Window.FEATURE_NO_TITLE as 1, so swapping them in changes readability and nothing else. I prefer this to adding comments next to the literals, because comments drift and the constant names are self-documenting. I also prefer it to local constants, because the platform already supplies the exact values. The sibling screens get the same treatment for consistency. The attendance screens, a spinner helper and TrackingActivity all carry the same setInputType(0) pattern. TrackingActivity also uses setImeOptions(5) and getSharedPreferences with mode 0, which become EditorInfo.IME_ACTION_NEXT and Context.MODE_PRIVATE. I won't touch anything beyond the literals. The hard-coded R.color.black passed straight to setTextColor, which passes a resource ID rather than a colour value, is a separate issue and stays out of this change.

Compilation needs the right imports. This file needs android.text.InputType added. I need to confirm that android.view.Window is already imported here before relying on Window.FEATURE_NO_TITLE; if it isn't, it has to be added too. The other files each need their own InputType import, and TrackingActivity needs EditorInfo. It's worth grepping the rest of the project for other setInputType(0) and requestWindowFeature(1) calls so the cleanup is consistent, since some files probably aren't covered yet.

There is one edge case to keep in mind. requestWindowFeature must still run before the dialog's content is set, and nothing here moves that call, so the ordering stays as it is. Likewise, the touch listeners that show the dropdowns are untouched, so the picker interaction is unchanged.

Testing should confirm that nothing changed at runtime. On a device, tapping each of the six fields should open its dropdown without raising the soft keyboard. The custom dialog should still appear without a title bar. A small unit check could also assert that InputType.TYPE_NULL equals 0 and Window.FEATURE_NO_TITLE equals 1, which pins down that the substitution preserves behaviour.